The settings area of a logged-in user has test coverage only for changing the password and the phone number. Notification and privacy switches, binding and unbinding third-party accounts, removing someone from the blacklist, the help pages and the About screen are not covered at all. A regression in any of them would go unnoticed, for example settings that never reach the server, a lost binding state, or a blacklist entry that cannot be removed. Each of these screens should be exercised end to end against the fake server, checking both the server state and the local preferences.

The settings test class covers jobs 91 to 100, but so far it only drives the phone-number and password flows through `open`, `click`, `type` and `next`. The remaining screens have no tests: notification settings, privacy, third-party binding, blacklist, help and About. I want one focused test per behaviour a user would notice, written in the same style. Each test except the About one logs in through `loggedIn`, opens the activity and acts on it; the settings, binding and blacklist tests then check the fake server's account data, and the settings ones also `PrefManager`.

The notification and privacy switches need care. They toggle on touch, not on `performClick`, so `click` would leave them unchanged. I'll add a small `tap` helper that dispatches a down and an up `MotionEvent` and then idles the main looper. These screens probably send their settings when the user leaves, so I'll use a `back` helper that dispatches a real `KEYCODE_BACK` key event instead of calling `finish()`. That way the test goes through whatever the activity hooks on back. The saving is asynchronous, so I'll check with `waitFor` on the server's `settings` map and on the prefs.

For notifications I'll toggle "avoid" and "gift" and expect `notDisturb` set to "1", `gift` set to "0", and `voice` still "1". The activity should also be finishing. For privacy, the interesting edge case is that one switch must not reset the others. So I'll first seed the prefs through `saveSettings` with gift off and the rest mostly on. Then I'll flip only the private switch and check three things: `privacy` is "0", `message` and `gift` keep their seeded values, and the prefs agree.

Binding has two paths. A user without a password who taps the Weibo row should get a `CommonDialog`. Confirming it leads to `SetPsdActivity`. There I'll check that mismatched entries give the `pwd_different` toast, and that matching entries store the password on the server and close the screen. The second test puts a Weibo entry in the account's `thirds` map. It checks that the screen shows it as bound, unbinds it, and then checks the label and the server map. Robolectric has no platform apps, so binding Weibo again should fail with the authorisation toast and WeChat should be refused with `no_weixin`. After all that the map must still be empty. Until I run it, I need to confirm that the Weibo SDK actually fails that way here.

For the blacklist I'll create a second user with a nickname and block them through `OrdersTest.call` on `my/addImBlack`. I'll reuse `DateTasksTest.shown` to find the name in the `RecyclerView`. The long press has to go to the row itself, so I'll walk up from the text view until the parent is the list. Then I'll confirm the support `AlertDialog`, wait for the row to disappear, and check through `my/getImBlackList` that the server list is empty.

Help and About are simpler. Tapping the VIP entry should start `WebViewActivity` with the VIP help page address in `webUrl`. Opening that intent should load the same address, which I'll read from the shadow `WebView`. I'll find the `WebView` with a small recursive view search, because I'd rather not depend on its id. About should show the package's `versionName` in `tvVersionName`, and I'll assert that the version is non-empty so the comparison means something. A few new imports (`RecyclerView`, `KeyEvent`, `MotionEvent`, `SystemClock`, `assertNull`, and the screen classes) complete the change.